Special water placed by the long bucket stays recorded after the player quits a world. Opening another world in the same game session inherits the stale positions from the old one. Each world should start with no leftover special-water state.

Right now LongBucketWaterHandler keeps SPECIAL_WATER as static state, keyed by the dimension id string. Entries are dropped only when a dimension's set of positions becomes empty. The map lives as long as the JVM. In single-player the JVM survives quitting to the menu, so a new world still sees the old world's entries. Because the key is just something like the overworld's id, the new world's overworld is treated as holding special water at those positions. DirtAxeTrapHandler's ACTIVE_TRAPS has the same problem, so I'm fixing both the same way.

I want a point where the server is gone for good, not per-level unload. Clearing on ServerStoppedEvent with SPECIAL_WATER.clear() is enough. The class probably already receives Forge bus events through its @Mod annotation, since it handles TickEvent, but I still need to check that. A test should add positions, fire the server-stopped event, and confirm the map is empty. Starting a fresh server should then find no special water.